Background work and stream subscriptions are written with unclear calls such as disposable.b(...), .a(...), and io.reactivex.f.b_2.Cwa().i(...) that nobody can read or trace. They should use the standard RxJava API (CompositeDisposable.add, doOnSubscribe, subscribe, Schedulers.io().scheduleDirect) without changing behaviour, so the code is maintainable.

In the message service, registering a new signal source subscribes to `newSignalSource.output()` through `.a(DisposableSetter)` and `.b(SignalPullConsumer(messageSystem, this))`. It then passes the result to `disposable.b(...)`. The new-message branch hands `RequestPullRunnable(this)` to `io.reactivex.f.b_2.Cwa().i(...)`. It is unclear what these names are. From how they are used, they probably do the work of `add`, `doOnSubscribe`, `subscribe` and `Schedulers.io().scheduleDirect`. I will write those standard names so the behaviour can be checked directly. I will not wrap them in a local helper. A helper would only rename them again.

The `b_2.Cwa().i` pattern appears across many classes, as a fully qualified call or through an `io.reactivex.f.b_2` import. DbSplitter also mentions it in a doc comment. Each call site, import and comment needs the same swap, and a project-wide search should find any left over. `scheduleDirect` returns a Disposable. Adding it to the composite must still mean that disposing the service cancels pending pulls. Tests should check three things: registering a source subscribes `SignalPullConsumer` and tracks the subscription, the receiver schedules a pull off the calling thread, and dispose stops it.